The handler in DynamicActivity that finishes the activity when a FinishTargetFragment event is posted is marked with an unclearly named annotation instead of the event bus's standard subscriber annotation. The method should be recognised and called like every other event handler in the app.

Right now onEventMainThread(FinishTargetFragment) is marked with @i(threadMode = ThreadMode.MAIN), imported from avg.q10.i. The bus probably only finds subscriber methods carrying org.greenrobot.eventbus.Subscribe. If so, this handler is never called, and the rule that finishes a non-foreground activity for the mapped types never fires. Across the codebase the same situation shows up under several names: avg.events, avg.eventbus and avg.event EventSubscriber, plus avg.q10.i. So the sensible fix is to use the greenrobot Subscribe import and annotation everywhere, rather than keep one more alias for this file. The threadMode argument stays MAIN, and the method body and its foreground check stay as they are.

ThreadMode has to resolve to the greenrobot enum, and its import still needs a look. I'm also unsure whether the avg.xe.e import is still used, so I'll check that too. A test should post a FinishTargetFragment and check that the handler runs on the main thread. It should also check that it finishes only a background DynamicActivity and leaves the visible one alone.